The click listener for the premium, crop, retake, edit and drawer screens no longer builds. It still imports and calls helper types that are absent or renamed in the project: a view finder, a string-format helper, a colour-compat class, a custom screen-destination and navigation helper, and a top-level ad-mode resolver. It also calls preference getters statically instead of on the preferences instance. The file should compile against the project's current helpers and the standard AndroidX navigation and ContextCompat APIs. Every click path should behave as it does today.

This listener dispatches clicks for many fragments. It launches purchase flows, logs the selected plan details, resolves an ad mode and branches on its ordinal, checks the privacy dialog's child views before showing it, navigates up from a gallery-retake screen, and captures an image on the main thread. The logic is fine. What breaks the build is the set of symbols it depends on. `ViewFinder.findById`, `StringFormat.newBuilder`, `ColorCompat.getMainExecutor`, `ScreenDestination` with its `destinationId` field, `NavigationHelper.findNavController(...).currentDestination()`, and `AdModeResolver.Companion.resolveAdMode()` all point at types that have been renamed or replaced. The sibling listeners are being moved to the same targets at the same time.

The targets follow directly from what the project now has. The view lookup moves to `ViewBindings.findChildViewById`, and the builder factory becomes `StringBuilderFactory.newBuilder`, which another listener already imports from `app.camera`. The ad-mode resolver is nested as `AdCounter.AdModeResolver`, and the other callback already calls its `resolveAdMode()` statically, so the `.Companion` hop goes away. For navigation and executors I want the real AndroidX classes rather than another project wrapper: `NavHostFragment.findNavController`, `NavDestination.getId()`, `getCurrentDestination()` and `ContextCompat.getMainExecutor`. The other listeners are taking that route as well, and a thin wrapper would only add one more layer that can drift again.

There is one subtle fix in the edit-picture back handler and the gallery-retake options dialog. Both read `MyApp.prefHelper` into a local and then call `AppPreferences.isAppPurchased()` and `AppPreferences.getTypePremium()` statically, so the local is never used. I'm calling those methods on `iPrefHelper` and `iPrefHelper2` instead, matching how the other callback now calls `setAppPurchased` on its instance. Which path runs, direct navigation or the interstitial, still depends only on what that getter returns. If `MyApp.prefHelper` can be null at that point, the instance call would throw. That case sits inside the existing try block, where it gets printed and swallowed, but I still need to check when the field is initialised. The leftover `MyApp.Companion.getPrefHelper()` call stays as it is.

For edge cases, the guard around `navigateUp` has to keep its meaning. It compares the current destination's id with `R.id.galleryRetakeIdCardMultiCardSingle` and requires `isAdded()`, so a second tap after the first pop does nothing. Switching from the field to `getId()` must keep the null check in front. The privacy dialog still checks `app_bar`, `privacy_policy_text`, `toolbar` and `toolbar_layout` in order. I'm keeping the (id, view) argument order, but I still need to confirm that `findChildViewById` takes its arguments in that order. The ad-mode ordinal switches and if-chains keep their cases, including the fall-through where an unknown ordinal does nothing after `pendingAction` is already set.

Elsewhere, I need to check the other call sites of the old helpers so that no file still imports them. I also need to check whether `BackActionResolver.ordinalOf` used here and the `ordinal` call in the other callback are meant to be the same helper. That may be a separate follow-up.

A test should pin down the navigate-up guard in three states: the destination matches and the fragment is attached, the destination differs, and the destination is null. It should also check that each ad-mode ordinal from 0 to 2 triggers the same fragment method as before and that any other value triggers nothing. The privacy dialog should not open when a required child view is missing. The image-capture callback should run on the main executor. Beyond that, the main check is that the module compiles cleanly.